The strategy classes refer to Glide's nested rounding enum by its binary name, DownsampleStrategy$SampleSizeRounding, in imports, return types and constants. Java source won't resolve that form, so these files don't compile. They should use the normal nested-type form so the build works again.

QualityDownsampleStrategy imports com.bumptech.glide.load.resource.bitmap.DownsampleStrategy$SampleSizeRounding. It uses that dollar-sign name as the return type of getRounding and to reach the QUALITY constant. In source code, a nested type has to be reached through its outer class with a dot, so javac probably can't resolve the import. ScaleDownStrategy has the same problem in getSampleSizeRounding, where it picks QUALITY or MEMORY based on preferQuality.

I'll import the outer DownsampleStrategy and write DownsampleStrategy.SampleSizeRounding everywhere. I could import the nested enum directly and use the bare SampleSizeRounding instead. Qualifying it through the outer type keeps it clear which library type this is, next to the local DownsampleStrategyBase. Nothing changes at runtime: same values, same branching. Other strategy files probably use the same dollar form, so I still need to search the project for it. A test should check that each strategy returns the expected rounding value, including both preferQuality branches.